The Robolectric UI tests each carry their own copy of the shared-storage setup: mounting external storage and granting the all-files-access app op to the app's uid. The music player test also has its own text-matching view finder. This duplication should go, so that the setup lives in one place and cannot drift between tests.

Today MainScreenTest.setUp, TextFilesTest.setUp and MusicPlayerTest.setUp all repeat the same block. It calls ShadowEnvironment.addExternalDir on the external storage directory, maps the app's uid to its package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Then each calls Start.startProviders. I'll move that block into a package-visible static allowStorage() on MainScreenTest. Its own setUp becomes allowStorage() followed by Start.startProviders(), and the other two tests call it the same way. A static method on an existing test class is simpler than adding a base class, and these tests already import static helpers from MainScreenTest.

MusicPlayerTest still needs the POST_NOTIFICATIONS grant. That stays in its own setUp, now taken from RuntimeEnvironment.getApplication(), after allowStorage() and before startProviders(). Its private button() helper duplicates WebDavConnectionTest.withText, so I'll make withText package-visible and use it. One difference: withText also requires isShown(), so the "+15 s" control must be visible when it is looked up. The now-unused imports go as well: AppOpsManager, ShadowEnvironment, ViewGroup and the contains static import. No behaviour should change, so the existing tests should pass unchanged.